The message view code in the MessageStore class is full of bare numeric literals where Android and Java define named constants. Examples are calendar field numbers 1 and 6, layer type 0, a Snackbar duration of 0, a repeat count of -1, SDK level 33, and the string "clipboard" for the system service name. Readers have to look these up or depend on comments to know what they mean, and an easy mistake goes unnoticed. I want these replaced by the standard framework constants so the code reads clearly. The app's behavior must stay exactly the same.

Right now the class uses raw values in several places. The avatar rotation animation calls setRepeatCount(-1) with a trailing "Loop" comment. The DEBUG_LAYOUT branch calls setLayerType(0, null) on messagesView and on its parent. The day-change check and the date-label code compare todayCal.get(1) and get(6) against another Calendar. The copy cases fetch the clipboard with getSystemService("clipboard"). The storage-permission branches test Build.VERSION.SDK_INT >= 33. The permission-denied snackbars pass 0 as the duration. One helper even has a comment explaining that fields 1 and 6 are YEAR and DAY_OF_YEAR. That comment shows the literals already needed explaining.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know that Snackbar duration 0 is LENGTH_LONG and not LENGTH_SHORT, and that 33 is Tiramisu. Anyone editing the calendar comparisons could swap 6 for 5 and never notice. So I want each literal mapped to the constant with exactly the same value: Animation.INFINITE for -1, View.LAYER_TYPE_NONE for 0, Calendar.YEAR and Calendar.DAY_OF_YEAR for 1 and 6, Context.CLIPBOARD_SERVICE for "clipboard", Build.VERSION_CODES.TIRAMISU for 33, and Snackbar.LENGTH_LONG for 0.

Within the animation subclass I can write INFINITE unqualified, since it is inherited from Animation. Context is not imported yet, so I need to add android.content.Context. View and Calendar are probably imported already, because View.OnClickListener and Calendar.getInstance are used unqualified. Once the calendar helper names its fields, its explanatory comment can shrink to the remark that the comparison uses the default time zone. That remark is the only part still worth keeping.

I am deliberately not touching several other things. The "yesterday" logic compares DAY_OF_YEAR against the message's day plus one only within the same year, so it misses the turn of the year. Rewriting it would change behavior, which is out of scope for a constants-only pass. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays as written too. It is a string with a clear meaning, not an opaque number. Switching to Manifest.permission would need another import for no change in clarity. The menu switch labels like case 7 and the MAX_TEXT_LENGTH request code also stay. They are app-specific IDs with no framework constant to map them to.

For each substitution I need to confirm the values really match. Calendar.YEAR is 1 and DAY_OF_YEAR is 6. LAYER_TYPE_NONE is 0. INFINITE is -1. CLIPBOARD_SERVICE is "clipboard". TIRAMISU is 33. Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The Snackbar one is the easiest to get wrong, so I will check it carefully. VERSION_CODES.TIRAMISU must also exist in the compile SDK, which needs a look at the build configuration.

Since behavior should not change, a test can pin down the date logic. A timestamp from the same calendar day should count as today. One from the previous day in the same year should get the "yesterday" label. One from an earlier year should go to the date-order formatting path. A check that the status items refresh when the day rolls over would also help. Beyond that, the project should compile and the app should behave exactly as before when copying to the clipboard and on the permission-denied snackbar.